In the floating toolbar window, three places read the game flavour name into a local variable called `gameName` that is used once, in the `switch` that picks the toolbar drawable. This adds noise to code that is already long and repetitive. The cleanup should switch on `XxBaseInfo.gFlavorName` directly, with every flavour still choosing exactly the drawable it does today.

In `XxFloatView` there are three spots that pick a drawable by flavour: the initial button setup, and two `run()` bodies that swap the icon later. Each copies `XxBaseInfo.gFlavorName` into a `String gameName` and then switches on it, with cases such as "ui_sanguo". The local is never reused, so switching on the static field directly is equivalent. I am not adding a helper that merges the three switches, because they do different things. One assigns `drawable`, one sets `drawableIdSmall` to the "_left" variants, and one only sets `drawableId`. A tidy limited to removing the variable keeps the risk near zero. A similar one-use-variable inlining is going into `BaseDialogFragment`.

The behaviour has to stay identical, including the edge case the existing comment describes. A `switch` on a null String throws `NullPointerException`, and reading the field inline evaluates it at the same moment the local did, so that behaviour does not change. Whether null should be guarded needs a separate look, and this cleanup does not address it. Any test should confirm that each known flavour, and an unknown one that falls to the default, still resolves to the same drawable or id name as before.